When a relation expression follows a chain of three or more relations, the generated join conditions stop one level back: only the immediately preceding relation and the current one are joined. Intermediate relations are dropped from the query, which yields incorrect filtering. All links in the chain should be joined, from the earliest relation to this one.

Right now the expression-building code in RelationExpression calls buildJoin on previousExpression and then on itself. But buildJoin writes only that single relation's column equalities, each followed by " and ". So any relation earlier than the direct predecessor never contributes its join. The comment above the call already says conditions should be written from the earliest relation in the chain, so the code falls short of its own stated intent. With two relations it works. With three or more, the outer links vanish.

I'll add a private recursive helper that walks previousExpression back to the start of the chain, then writes each buildJoin on the way out, so the order runs earliest-first. The entry point calls it on the predecessor and keeps its own buildJoin call afterwards. buildJoin itself stays as it is, since the " and " suffix convention still ends with the field comparison. A test should build a chain of three relations and assert that every join equality appears once, in order.